The callbacks that drive the undo and redo buttons in the start activity have misleading names. One name suggests it only toggles "selected" and the other only "enabled". In fact each sets both states on its own button. This makes the paint view wiring hard to read. The callbacks should be named for the button they drive, with clearer parameter names and no redundant casts.

Today `paintView.canUndo` is wired to `ToggleSelectedAction` and `canRecover` to `ToggleEnabledAction`. Both are `(Boolean)->Unit`. Each one sets `isSelected` and `isEnabled` together on `undoView` or `redoView`, so the names describe the wrong thing and hide which button each one affects. Their parameters are called `isUndo` and `isRedo`, which read as flags rather than availability. Each also casts `activity.mViewDataBinding` to `Selsarix1sdkStartActivityBinding`, which looks unnecessary since the activity is already typed with that binding.

I'll rename the classes to `UndoButtonStateAction` and `RedoButtonStateAction`, rename the parameters to `canUndo` and `canRedo`, drop the casts and the binding import, and update the imports and the two assignments in the activity. Behaviour should stay identical: both flags still move together, so a disabled button never looks selected. Other references to the old class names still need a search, because any that remain will stop compiling. A test should check that invoking each action with true and then false sets both flags on the correct view and leaves the other button untouched.